The live-challenge tests read a screen's private `roomId` through reflection in two places: the helper that waits for a search screen to get its room, and the invite-a-friend test. Each copy has its own try/catch. A single shared way to read a screen's room is wanted, so tests stay short and consistent.

Right now the find-opponent helper in `Live` waits with `AppDriver.until` on a lambda. Each time it polls, the lambda looks up the declared `roomId` field, makes it accessible, and compares its value to "". A `ReflectiveOperationException` is turned into an `AssertionError`. The friend-invite test in `LiveChallengeTest` does the same thing its own way. It holds the `Field` and wraps it in a `Supplier<String>` that catches only `IllegalAccessException`. It then reads the room both before and after the time-out, when the room should be "" again.

I'll add one package-level static method on `Live` that takes any `Activity` and returns its `roomId` as a String. It throws `AssertionError` on reflection failure. Both callers then become one-liners. The doc comment should note that the value is "" before the server assigns a room and after it closes, since the tests depend on both states. I'm looking the field up on every call instead of caching it, because the screen class varies. The cast assumes the field is a String, which probably holds for both screens but deserves a look. The existing tests already pin the behaviour down: the room appears after the 1 s connection delay, and it empties once the two-minute time-out dialog is quit.